The TV show player fragment keeps almost all of its state and UI-update logic private: its view models, view bindings, player controller, sleep-timer alert, episodes adapter, argument-backed properties, and handlers such as episode end, network change, title and subtitle updates, and the switch to VLC. Other classes in the same module, such as dialog actions that receive the fragment and unit tests, cannot reach any of it. The movie player fragments already expose comparable members within the module. The TV show fragment should do the same, with no change in behaviour and nothing made public.

Right now `TvShowPlayerFragment` hides nearly everything it owns. `binding`, `controllerLayoutBinding`, `customPlayerController`, `mediaViewModel`, `playerViewModel`, `tillTheEndAlertTimer`, `episodesAdapter`, `tvShowData`, `moreEpisodesIsShowing`, `seekDistance` and `isPlayingBeforeStopState` are all private. So are the functions that drive the screen: `showTimerStateUI`, `setupMoreEpisodesSpinner`, `updateTitle`, `updateSubtitle`, `updateMoreEpisodes`, `setSelectedPositionForMoreEpisodes`, `deactivateBottomController`, `updatePlayerMedia`, `updateNetworkStatus`, `onEpisodeEnded` and `switchToVLCPlayer`. Any helper that takes the fragment can do nothing with it except call public fragment APIs. For example, a dialog action would need `fragment.playerViewModel`, the way the audio-tracks action does for the movie side. A test cannot call `onEpisodeEnded` or `updateNetworkStatus` directly either.

The movie fragments are moving toward module-level visibility for the same kind of members. `MoviePlayerFragment` already has internal view models, and `MovieVLCPlayerFragment` is getting internal controller bindings, view models, the timer and its argument-backed properties. The TV show fragment should follow that pattern, so the players can share collaborators and test code in the same way.

I'm using `internal`, not public, and not a new interface the fragment implements. `internal` keeps the surface within the module and needs no extra abstraction. An interface would mean designing a contract now for consumers that are still taking shape. I'm leaving `dialogManager`, `iconColorList` and `isEndedStateBeforeStopState` private because nothing outside the fragment obviously needs them. The more the fragment exposes, the more outside code can poke at its state.

Widening access brings some edge cases with it. `tvShowData` still throws `IllegalArgumentException` ("Not find data for TvShowPlayer") when the arguments lack the show, so an outside caller hits the same failure if the fragment wasn't built with `create()`. `isPlayingBeforeStopState` reads and writes the arguments bundle, defaulting to true. An external write changes whether the next load starts paused, so callers must treat it as the fragment's own state. `binding`, `controllerLayoutBinding` and `customPlayerController` become externally mutable vars, and they are nullable after the view is destroyed. Consumers must null-check them just as the fragment's own code does. `seekDistance` reads resources, so it only works while the fragment is attached. Internal functions also get mangled names in the bytecode, so this is probably only usable from Kotlin, which seems fine.

Around this, the classes that will consume these members need a look to confirm they live in the same module. Otherwise `internal` won't reach them. The related view-model API is also shifting elsewhere: `isPlaying` and `isEnded` become properties on `AbsPlayerViewModel`, and the movie fragments move to property-style setters on the controller. Any TV show code touching those APIs needs checking against the new shapes, even though this fragment's visibility change doesn't depend on them.

Tests should pin down that behaviour stays the same now that it is reachable. `onEpisodeEnded` should save history with the player's progress before any navigation to the next episode. `updateNetworkStatus` with WIFI should call `prepareAndResume`. `setSelectedPositionForMoreEpisodes` should map episode 4 to position 3 and ignore null. `updateTitle` should set both the controller title and the more-episodes title. `tvShowData` should throw on missing arguments. `isPlayingBeforeStopState` should default to true and round-trip through the arguments.